The record editor's time picker handler does not compile. Its `ActionRunnable` is built from the editor's `a0.Y_2` state holders, but the constructor expects `runtime.MutableState` for those state arguments. The wanted outcome is that the editor builds and runs, and the picker still updates the edited record as it does now.

The composable in `RecordEditorContent2` reads local state holders (`startDateState`, `titleState`, `endDateState`, `hourState`, `minuteState`, `dayState`) declared as `a0.Y_2`. It passes them straight into `new ActionRunnable(..., 2)` and stores the result with `composer2.o0`. The constructor's parameters are typed `runtime.MutableState`, so the declared types do not match and the call will not type-check. `pickerState`, `draft` and `editedModel` are fine as they are.

The smallest fix is to cast each state argument to `runtime.MutableState` at the call site. The objects are probably the same runtime instances under a narrower declared type. I would rather not retype the fields or widen the constructor, because `ActionRunnable` is shared. `RepeatSettingsContent` builds it with kind 3 and the same casts, and `TraceEditContent2` likewise casts state arguments at the call site for `TraceSaveAction`, `StateResetAction` and `ActionDispatcher2`, though to other `MutableState` types. The argument order, including the kind value 2, stays as it is. The risk is a `ClassCastException` if a holder turns out not to be that runtime type. A test should open the editor, change the picker, and check that the record's date and time fields update.